Scene and review worlds store per-entity state, such as the current and target digit on a bone slot or a colour index on a kite, through the entity's key-value state methods. Call sites still use the older get2/put2 accessor names. Every world, this scene included, should use the plain get/put accessor names so there is one consistent way to read and write entity state. The game's behaviour must not change: slot values still cycle from 0 to 3 and back, mismatch and match checks still work, and a tap still stores the new value before the animation shows it.

This world gives each BoneSlotEntity two state entries. CURRENT_VALUE_KEY and TARGET_VALUE_KEY are written with put2 when the slots are built from initialValues and targetValues. isMismatched reads them back with get2, and so does the isMatched filter inside the action. The touch handler reads both values through get2 with an Integer cast, adds one with wrap-around, and writes the new current value with put2 before the sound plays. Nothing is broken here. The need is consistency: the same state API is being moved to get/put in the other worlds, and this file should follow rather than keep the get2/put2 spelling.

So I rename every call site in this file and change nothing else. I am keeping the keys, the casts and the order of operations. In particular, the current value is still stored before the animation event shows the new digit, and that is why isMismatched excludes disabled slots. The explicit (Integer) casts in the touch handler stay. The other worlds rely on get being generic or castable, as MScene16's `<Integer>get` shows, so the casts should still compile. I still need to check that get/put on the entity class accept these key types and return something the casts accept. I also need to search the project for any remaining get2/put2 callers.

One subtle point stays the same after the rename. isMismatched and isMatched compare the two get results with != and ==. If get returns an object type here, that is a reference comparison of boxed Integers. It only gives the expected result while the values stay small enough to be cached boxes. The rename does not change this, but it deserves a separate look.

A test should load the scene with known initial and target values and confirm that mismatched enabled slots are detected. It should then tap a slot and confirm the stored value steps 0, 1, 2, 3 and wraps to 0, and that the match check becomes true exactly when the current value equals the target.